Embed links whose path is URL-encoded, with "embed%2F" before the video ID, are not recognised by getVideoIDYoutube: no video ID comes back, so the video cannot be shown. These links should yield their ID like the other supported YouTube link forms do.

The lookbehind in getVideoIDYoutube lists the prefixes that can come before a video ID. The encoded-embed alternative is written as "embed%\u200C\u200B2F", so two invisible characters sit between "%" and "2F". A real link never contains them, so that alternative never matches. Unless another prefix happens to appear, the method returns null. The plain "embed\/" form is unaffected, which is probably why this went unnoticed.

The narrowest fix is to remove the two stray characters so the alternative reads "embed%2F". I prefer this to URL-decoding the link first or rewriting the pattern, because every other alternative keeps working as it does now. The same broken literal appears in the other Utils copy and needs the same fix. A test should check that a link containing "embed%2F" followed by an ID returns exactly that ID, stopping at "&", "?" or "#". It should also check that the existing watch and short-link forms still match, and that a link with no known prefix still returns null.